The challenge code is full of magic values: page numbers passed as bare 0 and 1, and cursor columns looked up by literal strings such as "SET_ID". These are easy to mistype and drift out of sync with the schema. Each should be referenced by a named, shared definition instead.

In ChallengeLevels, nextLevel-style code calls mChallenge.setPage(0) after moving the pager, and startSet calls mChallenge.setPage(1) before starting the level. The cursor loop reads the set id with getColumnIndexOrThrow("SET_ID"). The meaning of 0 and 1 is not obvious at the call site, and the same literals are repeated in ChallengeSetLoader and ChallengeGame. The column name is also duplicated in ChallengeSetData. If the schema or page order ever changes, every copy has to be found by hand.

I'll use Challenge.CHALLENGE_SET_PAGE and CHALLENGE_GAME_PAGE for the pages, and DataBase.CHALLENGE_SET_ID for the column. The other files switch to the same constants at the same time. CHALLENGE_SET_PAGE has to be 0 and CHALLENGE_GAME_PAGE 1, and CHALLENGE_SET_ID has to equal "SET_ID", so behaviour does not change. A simple check that those constants hold those values, plus a run through level unlock and set start, should confirm nothing moved.